The Amazon Music transfer provider still depends on the player API under its old name: it fetches PlayerFacade and asks it for getTrackInfo. The sibling transfer providers are moving to the renamed player class and its renamed now-playing lookup. Amazon transfers should keep working and read the current song for the zone through the same API as the others.

Right now createTransfer in the Amazon provider gets the player singleton through PlayerFacade.getInstance(). It then calls getTrackInfo(zone) to get the SongMetadata for the zone that is playing. A null result means the zone has no track, and in that case the method returns null SlingData. The player type is being renamed to PlayerManager, and its per-zone song lookup is now getPlayableSong(zone). The TuneIn and vTuner providers are switching the same way, so this file must follow or it will stop compiling.

I'll keep the change to the import, the getInstance call and the lookup method. The local variable can keep its name playerFacade, so the rest of the method stays as it is. The null check on the returned metadata has to stay. It is probably worth confirming that getPlayableSong still returns null for an idle zone, the way getTrackInfo did. A test should pin down that an empty zone still yields null SlingData and that a playing zone still produces a transfer.